On the student's training-hours screen (学时管理), each subject's breakdown table is missing its "passed" column. The header and the per-lesson rows show studied and time values, but not whether each item is passed. Students cannot see which parts of a subject they have cleared. The passed column should appear in every row of every subject's table, header included.

In StudentTrainStatusActivity, each subject block fills its container by inflating one detail row per item. Row index 0 is handled as the header. Each row looks up trainstatus_detail_type_studied_tv, trainstatus_detail_type_passed_tv and trainstatus_detail_type_time_tv and fills them. The passed view is looked up but its visibility is never touched. It is probably hidden by default in the row layout, so whatever text goes into it never appears. The same pattern repeats in four separate subject blocks, so the column is missing everywhere, not in just one subject.

I'll make the passed view visible right after it is looked up, in each of the four blocks, for every row including the header. Editing the row layout's default would also work. But the layout is probably reused elsewhere, for example by StudentTrainStatusNewActivity, where the column may be meant to stay hidden. I'd need to check that before touching the shared XML, so forcing visibility here keeps the fix local. I must not miss any of the four copies. A test should log in as a student, open the hours screen with the older server version, and check subject one's container. It should have four children. The header's passed cell should read "已通过" and be VISIBLE, and the lesson rows should still show their times, such as "4小时0分钟".